Signing in, registering and setting a new password all send the password inside the request URL, so it ends up in the request line and in whatever logs that line. The password should stay out of request lines while these screens keep working.

Right now `onRegister` builds its URL with `ServerApi.registUrl(account, pwd, …)` and `loginAccount` builds one with `ServerApi.loginUrl(email, pwd, rmb)`. Both hand it to `ServerApi.httpGet`, so the password travels as a query parameter. The set-password screen does the same. Any server log of the request line therefore records the password.

I'd rather not rewrite the URL builders, because tests and other callers rely on `loginUrl`. My plan is to keep the builders as they are and add `ServerApi.httpPost`. It splits the URL at '?' and POSTs the query as an `application/x-www-form-urlencoded` body, while GET stays available for requests that carry no password. If a URL has no '?', the body is empty. In this file only the two call sites change, and `ActSetPwd` moves along with them. A test should register and then log in, check that the server saw two requests, and check that no logged request line contains the password.